The is-it-safe repository opens its SQLite database through a separate helper provider instead of the app's shared database helper, so its rows may not live in the same database the rest of the app reads. It should use the shared helper, let the code that prepares its insert statements reach the open database, and report loading and success through the dispatcher's current state holder.

Right now `IsItSafeRepository` gets its writable database from `DatabaseHelperProvider.getHelper(context)` and keeps it in a private field. The lazily compiled insert statements come from `InsertStatementProvider(this, n)`, which receives the repository itself and probably needs the database to compile its SQL. A private Kotlin property gives that provider no access at all. I want the repository to open the database through the persistence package's `DatabaseHelper.getInstance(context)` so it shares one helper with the rest of the app. I also want the field exposed as a plain public field with `@JvmField`, so the statement provider, and any Java callers, can read `database` directly without a getter.

The state reporting also has to follow the dispatcher holder. The loading and success updates go through `dispatchers.stateFlow`, and that accessor needs to become `dispatchers.state`. The `IsItSafeRepository2` side has to expose it under that name, and I still need to check that class and every other user of the old accessor and of `DatabaseHelperProvider`. The clearing transaction and the save steps stay as they are. A test should check that rows saved by the repository can be read back through the shared helper. It should also check that the state moves to loading before the save and to success after it.